Printed receipts show the literal word "null" next to items that have no spec or no practice (flavour) set. For example, the quantity line or the spec text reads "null" instead of being left out. Items without a spec or practice should print cleanly, as if those fields were empty. It matters because the slips go to customers and the kitchen.

In both item loops in PrintUtils, guiGeName and laWeiName are built by string concatenation: "" + orderDetailModel.getSpecName() and "" + orderDetailModel.getPracticeName(). When the getter returns null, Java concatenation produces the four-character string "null". That string is not empty, so the StringUtils.isEmpty(guiGeName) check that decides between the plain "qty/unit" form and the spec form goes the wrong way. The text "null" then ends up on the slip. laWeiName probably has the same problem wherever it is printed or checked later.

I'm replacing the concatenation with an explicit null check that falls back to "" and otherwise uses the value as is. That keeps both variables as String and leaves every downstream isEmpty check and formatting path untouched. I could instead filter "null" out later, but that would also drop a spec genuinely named "null" and would have to be repeated at each use. Both loops need the same fix. A test should cover an item with a null spec and null practice, expecting the unit-name quantity form and no "null" text. It should also cover an item with a real spec, expecting unchanged output.